Debug builds always send base and H5 requests to fixed remote hosts, chosen only by the test-mode flag, so a developer cannot point the app at a local or custom server without editing code. In debug mode both URLs should come from a configurable setting, `app.server.url`, with a local default. Login config should be read through the shared WeChat SDK manager, as elsewhere.

Right now `getBaseUrl` and `getH5Url` check `LoginManager.getInstance().getConfig().isDebug()`. When that is true, each calls its helper (`timeoutFactor()` or `computeSalt("bfql")`) and then uses `isTestEnv()` to choose between two hard-coded hosts. Otherwise each falls back to `ConfigProvider`. That means no debug build can reach a local server. At the same time, the other classes I'm touching, such as the splash activities and `AppConfigManager`, are moving from the old `LoginManager` imports to `WeChatSdkManager`. This class has to follow, or the debug and test-mode checks will read a different config from the rest of the app.

My plan is to swap the import and all three `getConfig()` calls to `WeChatSdkManager`. In both debug branches I'll return `System.getProperty("app.server.url", ...)` with a local default. Reading a system property lets a run or test set the server without a rebuild, and I'm choosing that over adding more hosts to the `isTestEnv` ternary. `isTestEnv()` stays public and switches to the new manager, though neither URL method calls it after this. The helper calls and the release path through `ConfigProvider` stay as they are. A test should set the property and check that both methods return it in debug mode, then clear it and expect the default. It should also confirm that non-debug still returns the `ConfigProvider` values.